The order screen's ViewPager adapter is named MyOrderPagerAdapter, which ties a general pager over a list of fragments to this one screen. I want the adapter to carry a generic, order-oriented name so other order screens can reuse it without confusion. Behavior must stay the same.

MyOrderActivity holds a pagerAdapter field typed as MyOrderPagerAdapter. Once the six order fragments have been added to pageFragments, it builds that adapter from the activity, the fragment list and getSupportFragmentManager(). Nothing in how it is used here depends on "my orders": it is a plain fragment pager. The "My" prefix only says which screen it first served, so I am renaming the class to OrderPagerAdapter. I am not making it a base class or adding options, since nothing yet needs them.

The constructor arguments stay the same, so the activity only needs the field type and the construction call updated. The class file itself has to be renamed along with its declaration, and I still need to search the project for other references, layouts or imports that use the old name. The adapter is still created only after all six fragments exist, so tab order is unchanged. Nothing new needs a test. A build plus opening the screen and swiping through each tab is enough to confirm it works as before.